Sound effects get cut off almost as soon as they start on hosts that do not report player state. The once-a-frame channel cleanup reads each player's state, sees it as not started, and frees the channel. Sounds should play to their end, and a channel should free up only when its sound has really finished, so priorities keep working.

Right now `Effects.update()` advances `ticks` and then walks `channels`. Any player whose `getState()` is not `Player.STARTED` gets passed to `stop(i)`. That only works if the host tracks player state. Where it does not, `getState()` never reports `STARTED`, so every sound is stopped on the next frame. I don't want to keep polling with a different state test, because any polling approach still depends on state the host does not keep. The end of playback is something the host does tell us, through the media event, so I'll free the channel from a `PlayerListener` attached in `play()` just before `player.start()`. Then `update()` only steps the tile animations, and its comment should say so.

The listener must clear the slot only for its own player. If a higher-priority sound has since taken the channel, an older player's `END_OF_MEDIA` must not null out the newer one, so I compare `channels[channel]` with the `ended` player. `channel` has to become final so the anonymous class can use it. A test should check three things: a sound lasting several frames is not cut short, the channel frees after end of media so a lower-priority sound can then play, and a stale end event leaves a newer player on the same channel untouched.